WalletViewModelFactory and its sibling Koin-style factories call the Kotlin runtime helpers through the unclear names Intrinsics.f and Reflection.a. This makes the null-argument checks and dependency lookups hard to read and review. They should use the descriptive runtime entry points instead, with behaviour unchanged.

Today invoke checks that scope and parameters are non-null. For a null scope it calls Intrinsics.f("$receiver"), and for null parameters it calls Intrinsics.f("it"), each followed by throw null. When both are present, it resolves StoresRepository and Application through scope.c(Reflection.a(...), null, null) and builds a StoreSearchViewModel. The names f and a say nothing about intent. I'll switch to Intrinsics.checkNotNullParameter(null, ...) and Reflection.getOrCreateKotlinClass(...), keep the same argument-name strings, and leave throw null as the fallback. scope.c is not part of this rename and stays as is.

The same pattern appears in CategoriesViewModelFactory, CartFactory, StatementServiceFactory, WalletServiceFactory, ReservationServiceFactory, ReceiptServiceFactory and the StoreSearchViewModel BeanDefinition in NotificationModule, so I'll update them together. Other callers of these helpers probably exist and still need a look. A test should check three things: a null scope fails and reports "$receiver", null parameters fail and report "it", and non-null arguments still yield a StoreSearchViewModel built from the resolved dependencies.